The backup screen and the backup helper each carry duplicate names for the same objects. The restore picker has a second name, and the backup table list has two extra names. This clutters the API and invites drift. Each object should be reachable under one name only.

Right now BackupActivity builds restoreLauncher in its constructor, then copies the same reference into openDocumentLauncher. The comment on that field says it is the name PasswordCallback uses. In the same way, BackupHelper exposes backupTables and also points entries and backupItems at that same list. None of these aliases hold their own state. They are extra public names for one object, so anyone reading the code has to check each time that they really are identical.

I am removing the alias fields and their assignment rather than keeping them and deprecating them. Keeping them would leave every name public and usable. Before I do this, every reference to openDocumentLauncher has to be changed to restoreLauncher, and every reference to entries or backupItems has to be changed to backupTables. Per the field comment that includes PasswordCallback, and there are probably other callers. If the project compiles with no leftover references, that proves the rename is done. A test should still check that restoring after a password prompt launches the restore picker.